ConnectivityViewModel and several other view models type their observable state as androidx.lifecycle.f0_2, an unclear name that hides what the type is. They should use the readable MutableLiveData name instead, so readers and callers see plainly that these are mutable LiveData holders.

ConnectivityViewModel keeps its connection state in a private connected field of type f0_2<Boolean?> and exposes it through getConnected(), which returns the same type. Nothing in the name tells a reader this is a mutable LiveData. The same type shows up across the stock, filter, product detail and pricing view models, so changing only this file would leave the codebase split between two names. I am replacing the import and every use with MutableLiveData in all of them together.

This is a rename only. No behaviour should change. The connected holder is still created empty with a nullable Boolean type, and getConnected() still returns that same instance. ConnectivityViewModelApi probably declares getConnected() with the old type, so it has to change too, or the override will no longer match. Callers of getConnected() need a look as well. Other files still call short methods such as o and l on these holders, so those calls have to keep compiling under the new name. A test should check that getConnected() returns a stable MutableLiveData that reflects the status source after start.